The hot-update check on the home screen decides whether the server's version is newer by comparing version names as plain text. That gives wrong results when segment lengths differ, for example "1.10.0" is treated as older than "1.9.0". Updates can then be skipped or offered wrongly. The check should compare versions numerically, segment by segment.

In `onHotUpdateSuccess`, `HomeFragment` calls `String.compareTo` on `AppUtils.getVersionName(getActivity())` and `updateBean.getVersion_name()`, and calls `startUpdate` when the result is negative. A lexicographic compare goes character by character, so "1.10" sorts before "1.9". "10.0" also sorts before "2.0". Once any segment reaches two digits, the update decision is wrong in either direction.

The fix is a version-aware comparison that splits on dots and compares each part as an integer. It should keep the same sign convention, so the `< 0` condition stays as it is. I plan to use `Util.compareVersion` from the utils package. I still need to check that it handles versions with different segment counts (like "1.2" against "1.2.0") and a null or non-numeric server version. `getVersion_name()` could be null, and `String.compareTo` already throws on null, so nothing gets worse there. A test should confirm that "1.9.0" compares below "1.10.0", that equal versions return 0, and that unequal segment counts are handled.